On the event details screen opened from a push notification, the Register button opens the event's general link rather than its registration link, so users land on the wrong page. When an event has a registration link and the general link is empty, Register falls to its empty-link branch instead of opening the sign-up page. Missing start or end dates are also handled wrongly: a placeholder date can appear on screen, and the start line depends on the end date. Register should open the registration link. A missing date should show nothing, or only the time.

Today the tv_register click handler checks `link` and passes `link` as the "link" extra to PageLink. So Register behaves exactly like the general link action. The event_details reply does carry registration_link, but the parsing code reads it into a local String inside the response callback, and nothing uses it afterwards. I'll make registration_link a field that starts as an empty string, so a tap before the reply arrives takes the existing empty branch rather than failing on a null. The parser then assigns the field instead of declaring a local. Register checks and passes that field. I considered overwriting `link` with the registration value, but `link` also feeds the other link action, so a separate field is cleaner.

The date display compares the formatted strings start_date2 and end_date2 against "Nov 30 0002". That is probably what a zero date turns into after parsing and formatting, and it likely shifts with formatter, locale or timezone. The comment right above already warns that am/pm text varies by locale. There is also a clear mistake: when the start time is not midnight, the start branch tests end_date2. An event with a real start date and no end date therefore shows only the time for its start, and the reverse case can show a placeholder date. I'll test the unformatted start_date and end_date against "0000-00-00", and each branch will test its own date. That means no check depends on the formatted strings.

I'll leave the four-spelling am/pm midnight checks alone. For each of start and end, the cases are: midnight time with a zero date gives an empty line, midnight with a real date gives the date only, a real time with a zero date gives the time only, and both real gives the date followed by the time. I still need to confirm that start_date and end_date hold the raw strings from the reply at these points.

Tests should open the screen with the push extras and tap Register. They should assert that PageLink starts with the registration_link value, not the general link. They should also load events with zero start or end dates and check start_date_bottom and txt_end in each of the four cases.